When the app is killed in the background and a special project screen is restored from saved state, the project's page loses its custom images. The toolbar background, toolbar icon, tab icons and start/end dialog designs all come back missing. The restored screen should look the same as before the app was put away.

ApiFeedPage extends FeedPage and adds six path fields: iconNormal, iconSelected, customDialogDesignStart, customDialogDesignEnd, toolbarBgUrl and toolbarIconUrl. Its Parcel constructor only calls super(in), and it does not override writeToParcel. The class comment says plainly that these fields are not parcelled and are null on a rebuilt copy. So after the state is saved and restored, getters such as getToolbarBg and getToolbarIcon resolve their drawables from null paths and return nothing useful. I want the fields to survive the round trip. I will override writeToParcel, call super first, then write the six strings in a fixed order. The constructor reads them back in the same order after super(in). The order has to match exactly. Nulls are fine because writeString and readString handle them. The comment needs updating to describe the new ordering. The CREATOR above probably already builds through this constructor, but that is worth checking.

The test should pin the real path. It saves a special project screen's state into a Bundle and pushes that Bundle through an actual Parcel. It then rebuilds the activity from it and checks that the same project is on screen and that the page still returns BitmapDrawable for the toolbar background and the start dialog image.